The transport layer that talks to devices during onboarding does not build against the classes around it. It refers to the mapper singletons and to the protobuf builder methods by names those classes do not expose. It also cannot be constructed cleanly from Java, because its timeout parameter is a Kotlin Duration. Today the BLE client gets round this by passing a row of nulls and a magic number. The layer should compile against the real mapper and message APIs and send the same requests as before. Java callers should be able to create it from just a chunk size and a duration, with every mapper left at its default.

TransportLayerImpl takes a chunk size and a maximum send duration, and seven mapper parameters that default to singletons. Those defaults read `TransportStatusV1Mapper.instance`, `PayloadStatusResponseMapper.instance` and so on. The Java mappers expose their singleton as a `public static final` field called `INSTANCE`, so the lowercase references do not resolve. The payload-building methods have the same kind of problem. `deviceInfo`, `deviceStatus`, the onboarding config send and the credentials send call builder methods such as `setGetDeviceInfoCommand2`, `setType2`, `setProtoVer2`, `setPosixTimeZone`, `setWifiCountry` and `applyCert`. It is unclear where those names come from. The message builders follow the usual accessor naming, so the calls I need are `setGetDeviceInfoCommand`, `setType`, `setProtoVer`, `setPosix`, `setIana`, `setWifiCountryCode`, `setCert`, `setPrivKey`, `setTemplateName` and `setThingName`.

I want to rename these references and leave the logic alone. Each call should still set the same field from the same source value. Every request should still be a `REQUEST` with `ProtoVersion.VER_2`, and the onboarding command should still carry timezones, locale, IoT base URL and Wi-Fi country. Because only the Kotlin-side accessor names change, the serialized bytes should come out identical. I still want to check the field names in the message definitions, especially the timezone and country fields, whose names differ most.

The construction problem is separate. `Duration` is a value class, so a Kotlin function or constructor that takes one gets a mangled JVM name or shape that Java cannot call in any reasonable way. DeviceBleClientImpl works around this by calling the default-argument form of the constructor. It passes nulls for every mapper, an integer mask of 508 and a trailing null, and builds the duration through a `DurationFactory` helper. That depends on how the compiler lays out defaults and would silently break if a parameter were added or reordered. I plan a static factory on the companion that takes only `chunkSize` and `sendChunkMaxDuration` and lets the mappers default. It gets `@JvmStatic` so Java sees a real static method, and `@JvmName("create")` so the name is not mangled by the value-class parameter. I prefer this to making the constructor itself Java-friendly, which would mean dropping the Duration type or the defaults. Kotlin callers keep the full constructor for injecting test mappers.

Other code has to move with this. The BLE client should switch to the factory and build its five-second duration with the stdlib `DurationKt.toDuration` in place of the old helper. The SoftAP client probably constructs the layer the same way, with 1024 and ten seconds, and needs a look. The mapper interfaces are used here with typed arguments, so the Java mappers should override `toDomainModel` with their real types, Payload in and a typed response out, and not with Object. `PayloadStatusResponseMapper` in particular has its typed logic in a static method next to an untyped override, and I want that folded into one typed override. The remaining mappers need the same check.

This is also the moment to give Java a stable way in to the other value-class-heavy types: factories on the data classes, and fixed JVM names on getters and interface methods whose signatures involve value classes.

For tests, I want a Java-side test that builds the layer through the factory and checks that the mappers are the `INSTANCE` singletons. I also want tests that capture the bytes sent by `deviceInfo`, `deviceStatus`, the onboarding config send and the credentials send, parse them back into `Payload`, and assert the command case, the `REQUEST` type, `VER_2`, and each field's value. That includes posix and IANA timezone, country code, certificate, private key, template name and thing name.